The forgot-password-by-email screen still uses unclear short names from an unreadable import set (a.d_2, a.a.b.a_2, a.g.a_2) for its RxJava observer and schedulers, plus a form-setup call named setup(). The other account screens are moving to the standard RxJava names and one shared name for enabling a form field's text input. This screen should read the same way and keep building alongside them.

Right now this fragment sets up layEmail by setting its input type to email address, calling setup(), hiding the title and adjusting the margin. When sending the code it runs sendCode on HttpUtils, then chains .b(a.g.a_2.a()), .a(a_2.a()) and .a(sendCodeObserver), and it types sendCodeObserver as d_2<ResultBean>. Those names are unclear. The other screens being updated (BindEmailActivity, RegisterActivity, FragmentForgotByPhone) all settle on rx.Observer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Matching that chain keeps the threading readable: the request subscribes on the IO scheduler and the observer runs on the main thread, as the standard names state. The field-enable call across those screens becomes enableEditText(), so I call that here in place of setup(). I probably shouldn't keep an alias, because the phone fragment drops setup() as well.

The observer body and the request params (tplType 4, sendType 1) stay as they are. The only change is the declared type, which becomes Observer<ResultBean>, still assigned from HttpUtils.RxObserver. I still need to check that RxObserver implements rx.Observer and that FormNormal exposes enableEditText. A test should confirm that the email field still accepts input and that a send-code success still reaches onSuccess on the main thread.